The FREFunction wrappers use the unclear parameter names arg0 and arg1 for the context and the argument array. This makes the index-based argument reads hard to follow. The parameters should have descriptive names across the extension's functions, with no change in behaviour.

In DEItemBuyInLevelFunction, call takes an FREContext named arg0 and an FREObject[] named arg1. It reads seven positional values from arg1: accountId, itemId, itemNum, itemPrice, type, level and cause. itemPrice is cast from a double to long, which truncates it. The names say nothing about what each parameter holds, so nothing shows that arg1[5] is the level. I am renaming the parameters to context and args. Adding named local accessors would be a larger change for no gain, because the existing comments and local variable names already explain each index.

This is a pure rename. The indices, the long truncation, the catch blocks and the null defaults all stay the same. The sibling functions (DEItemBuyFunction, DEItemGetFunction, DEGetUIDFunction and the others) get the same rename for consistency. DEGetUIDFunction is the one that actually uses the context, and its getActivity call must switch to the new name. Since nothing observable changes, a test only needs to confirm that the project still compiles and that each function reads the same argument positions as before.